Runtime feature checks such as EPG padding and sports pass still go through the older FeatureFlags2 accessor, while other code reads the same RuntimeValueEnum keys through RuntimeValues. All reads of these runtime values should use the one accessor, so flag lookups behave the same everywhere.

In this class, isEpgPaddingEnabled returns FeatureFlags2.getBool(RuntimeValueEnum.EPG_PADDING_ENABLED, null, null). The sports block that works out isUnifiedSports and isOfferSports is gated by FeatureFlags2.getBool on SPORTS_PASS_ENABLED. The same keys are also read in RecordingOptionController, SeasonPassTaskModel, SubscriptionPreviewModelImpl and ActionListModelProvider. Having two accessors for one set of keys lets their results drift apart. So I am moving every caller to RuntimeValues.getBool, keeping the same enum value and the same two null arguments, so each call site reads the same key as before.

I am changing only the accessor. I leave the surrounding logic alone, including the 9999 padding assignments and the fully qualified enum name. The imports still need a look so that RuntimeValues resolves and any FeatureFlags2 import that is no longer used goes away. A test should check two things. First, that isEpgPaddingEnabled follows the EPG_PADDING_ENABLED value as RuntimeValues reports it. Second, that the sports branch runs only when SPORTS_PASS_ENABLED is true.